The locale helper in this class uses misleading parameter names. The static applyLocale method calls its first argument a session id and its second a push token. In fact the first is treated as a language code, and the second is never read. The instance method wrapContext also names its argument as a session id. Anyone reading call sites or the method comment is led to think session or push data controls localization. The parameters and documentation should say what the values really are, with no change in behavior.

Today applyLocale takes sessionId, pushToken, useSystemLanguage and base. It returns base untouched when sessionId is null. Otherwise it compares sessionId with the language of the current locale: the first entry of getLocales() on SDK 24 and above, the configuration's locale field below that. If they match, it returns base. If not, it builds new Locale(sessionId), sets it as the process default and copies the configuration for the new context. So sessionId is a language code in everything but name. pushToken is never used. wrapContext passes the instance field language first and its own sessionId parameter second, so the wrapper's "session id" lands in the unused slot.

The fix is a rename only. The first parameter becomes language and the second becomes deviceLanguage. The comment is rewritten to say that deviceLanguage is never read, and that base comes back unchanged when language is null, when the system language is requested, or when the current locale already has that language. wrapContext's parameter becomes deviceLanguage, since that is the slot it feeds. I am not removing the unused parameter or changing the logic. Doing so would change the public signature for every caller, while a rename leaves all call sites compiling as they are. Callers probably pass values that fit the new names, but that is worth checking.

The "NO SESSION" comment still refers to sessions. I may leave it or reword it, but it is not part of the renaming itself. The existing behavior should be pinned down by tests: a null language returns the same context, a matching language returns the same context, and a differing language changes Locale.getDefault().